The metadata key flag that the display checkbox controls is called "read-only", but it has nothing to do with read-only access. It actually means "show in the simple display". The misleading name confuses anyone reading the select screen, the fill list filter or the key serialization. It should be named for what it does.

Right now MetaDataKey has a readOnly field with getReadOnly and setReadOnly. The only real meaning it carries is the simple display choice. IptcSelectAdapter ticks the display checkbox from it. IptcSelectDisplayListener writes it back. IptcFillListFilter keeps only the datums where it is true. IptcKey and XmpKey already store it under the JSON key "simpledisplay", and the filter comment even says "the read-only flag is the simple display flag". The name is simply wrong, and comments and the JSON key are the only things tying it to its real use.

I'll rename the field and its accessors to simpleDisplay in the base class and update every caller: IptcSetEntry's copy, the adapter, the listener, the filter, and the parcel, JSON and equality-doc code in both key classes. I'm not adding a separate flag and leaving readOnly in place, because that would keep two names for one value. The JSON key stays "simpledisplay" and the boolean array positions in the parcels stay the same, so saved data and parcels stay compatible. Tests should pin down that the flag survives a JSON and parcel round trip and that the fill filter still selects by it. Other callers may exist outside these files and still need a search.